The Workitem class has an href attribute that the schema does not define on a work item. The link URI belongs on the link element inside Remotescript, alongside its rel and a summary. The JAXB classes should match the schema so that marshalled XML is correct and unmarshalled XML is complete.

Workitem now has an href field with @XmlAttribute and anyURI schema typing, plus getHref and setHref. The link-style nested class in Remotescript only has rel, so a link's target URI and its summary have nowhere to go. The href is on the wrong class. I am dropping the field and its accessors from Workitem rather than keeping them alongside, because JAXB would then keep writing an href attribute on work items that the schema does not define.

In the nested Remotescript class I am adding href, with the same anyURI typing, and summary as attributes next to rel, each with a getter and setter. Workitem's own summary element is a different thing and stays as it is. Any callers of Workitem.getHref or setHref will break at compile time and probably need to move to the link object, so I need to search for them. A round-trip test should unmarshal a Remotescript link carrying href, rel and summary and check all three. It should also check that a marshalled Workitem has no href attribute.